Opening a personal page from another personal page and then pressing back leaves the first page broken. Pull-to-refresh on it fills the nested page's list, and the audio bar, delete dialog and status bar tint still point at the closed page. When the network is down, a pull on a personal page gives the user no message, and the spinner may keep going. On the modify-information screen, a failed submit leaves the full-screen loading layer up with no feedback, so the screen looks stuck. Each page should keep working on its own views and data, and failures should end visibly.

Today `PersonalPageActivity` holds its `CardListAdapter` in a static field, and every `onCreate` overwrites it with the newest page's adapter. The audio bar views (`static_audio_bar`, `audio_user_name` and the others) and `delete_shader` are also static, so `toggleAudioBar` and `showDeleteDialog` can reach them. `findAllViewById` points them at whichever page was built last. `tintManager` is static too and is replaced whenever a page sets up the KitKat status bar. So once a nested personal page has been created, the page underneath loads and refreshes into someone else's adapter and shows its audio bar and dialog in views that may already be destroyed.

The adapter does not need to be static. Nothing about it has to be shared, so I make it an instance field. The view statics are harder, because the static `toggleAudioBar` and `showDeleteDialog` are called from outside without an instance. Turning those calls into instance calls would spread well beyond this class. The smaller fix is for `onResume` to point the statics back at the resumed page's own views with `findViewById`. For the tint manager, each page keeps its own instance (`ownTintManager`) and restores the static from it on resume. The page in front then always owns the shared state, and that is the only page where those static calls make sense anyway.

The network failure paths also need work. The pull-refresh `failed()` callback is empty, so the user sees nothing. I add the "请检查网络" toast there, and the refresh spinner has to stop on failure too, not only on success. In `ModifyInformationActivity`, the submit `failed()` is empty as well, so `full_screen_loading_layout` stays visible forever. It should hide the layout and toast "提交失败". The search failure already toasts "请检查网络" but leaves `search_loading_layout` showing, so I hide it there too.

In the test I build the first page with the Robolectric controller and wait for its three cards, then pause and stop it. Next I set up a nested page for another user, wait for its cards, and destroy it. I add one more card for the first author, then restart and resume the first page. The audio bar must show the author's name plus "的录音" when `LauncherActivity.currentAudioCard` is set. `showDeleteDialog` must make this page's `delete_shader` visible. I sign in as a third user because the own page serves its first page from the cache offline, and that would hide the offline failure. `currentAudioCard` goes back to null in a finally block so other tests are not affected.

`SwipeRefreshLayout` has no getter for its listener, so I read `mListener` by reflection and call `onRefresh` directly after `setRefreshing(true)`, which is what a real pull does. The first pull must give this page four cards and stop refreshing. That proves the refresh lands in the page's own adapter and not the destroyed nested one. Then, with `ServerRule.unreachable(true)`, a second pull must stop refreshing and leave "请检查网络" as the latest toast. Unreachable mode is switched off again in a finally block.

For the modify screen, I go offline right after the existing cancel-dialog step and click submit. The test waits for the "提交失败" toast and checks that the full-screen loading layout is no longer shown. Then I restore the network and let the existing successful submit run. That also shows the screen stays usable after a failure.